OptionListFragment still calls support-library Fragment methods by unclear one-letter names, d() and b(Bundle), where it means the host activity and the activity-created callback. The sibling list fragments are moving to the readable lifecycle names. This fragment should do the same, so it reads consistently with them and its override really hooks the callback. Behaviour should stay unchanged: same list, same listener check.

Today OptionListFragment overrides b(Bundle) and calls super.b, and it reaches the host through d() in three places. One is the listener cast in onAttach, which already uses the proper name. The others are the findViewById lookup for lv_utility_option and the Context passed to the SimpleAdapter. Those one-letter names are unclear. The related fragments, such as UtilityOptionListFragment, MtListFragment and DiseaseListFragment, are switching to onActivityCreated and getActivity(). If the superclass no longer offers b(Bundle), the @Override fails and the class does not compile, so I rename the override to onActivityCreated and route every host access through getActivity().

I keep the rest of the structure. The view is still found in the activity's view tree, not the fragment's own view, and buildOptionList still runs before the adapter is built because it sets columns. The ClassCastException message is left as it is, even though it names OnConditionSelectedListener rather than OptionSelectionListener. Any host activity probably still needs to implement OptionSelectionListener and contain lv_utility_option, and callers elsewhere may need a look. A test should pin down three things: attaching to a host without the listener throws, attaching to a proper host populates the list in single-choice mode, and clicking an item reaches the listener.